The audio player screen can crash while loading track info if no playlist is set. It also can leave its blinking indicator running after the screen tears down. It should handle a missing playlist by using the track's plain path, and stop the blinking on teardown.

In the track-info task, the code builds the path from localItem.getUri() and then calls playlist.getAssetFolder() without a null check. If the activity is running without a playlist, that call throws a NullPointerException inside the try block and the track info never loads. The code after it already skips the asset folder when it is null or empty. So the simplest fix is to treat a null playlist the same as having no asset folder: use a null folder and let the existing check keep the bare URI. I prefer this over adding another branch or returning early, because it reuses logic that is already there.

Separately, the teardown method nulls out backgroundImage but never stops the blinking. That blinking probably goes on posting callbacks to views that are being released. I'll call stopBlinking() at the end of that teardown. It's worth confirming that stopBlinking tolerates being called when nothing is blinking. A test should pin two things: with a null playlist, the path is the plain URI and nothing throws; and after teardown, no blink updates keep firing.